The single-chat model and its view delegate use misleading names for method parameters and local variables. In `getTime`, a local named `currentTimeMillis` usually holds a message's parsed date, not the current time. In `delete`, and in the view delegate's `onMessageRemoved` and `onMessageUpdated`, the parameter is called `temp` even though it is the very item being acted on. These names make a common code path harder to read and invite misunderstanding. The names should say what each value actually is, and behaviour must stay exactly the same.

In `SingleChatModelImp.getTime(Object o)` the method checks the runtime type against nine record classes: ChatMessage, SosMsg, IsLowbat, IsChager, IsDetached, PushFencing, AuthPass, AuthPhone and OwnerChange. For each one it lazily fills `date` via `parseDate(temp.getTime())` and returns `date.getTime()`. Only in the final else branch does it fall back to `System.currentTimeMillis()`. The local variable, though, is named `currentTimeMillis`. That reads as if the method always returns "now", when in nine of ten branches it returns the record's own timestamp. Someone skimming a sort or insertion routine that calls `getTime` could easily assume the wrong thing. I'll rename the local to `time`. That name is accurate in every branch, including the fallback.

`delete(Object temp)` has a similar problem. The parameter is the record the caller wants gone, and each branch casts it and hands it to the matching DAO from `MyApplication.getInstance().getDefaultSession()`. Calling it `temp` hints at a scratch copy, which it isn't. It is the exact entity passed to `getXxxDao().delete(...)`. I'll call it `item`, which matches the mixed-list vocabulary used elsewhere. Objects matching none of the nine types are still silently ignored, as the method's doc comment says, and that stays unchanged.

I'm deliberately keeping `temp` inside `getTime`'s branches, where it names the freshly cast local. There it really is a short-lived typed alias of `o`, so the name fits. Renaming `o` itself would be churn with no gain. I also considered collapsing the nine repeated branches behind a shared interface exposing `date` and `getTime()`. That would change the entity classes and probably their generated DAO code, which goes well beyond a naming fix. It also risks behaviour differences, so it's out of scope here.

The same `temp` naming shows up in the `SingleChatViewDelegate` interface for `onMessageRemoved` and `onMessageUpdated`, and in `SingleChatViewDelegateImp`. There the argument is forwarded to `adapter.remove` and `adapter.update`, and after a removal the placeholder becomes visible once `getItemCount()` hits zero. I'll rename those parameters to `target` in both the interface and the implementation so they agree. Java doesn't require parameter names to match across an interface and its implementation, but keeping them aligned helps anyone reading either side. None of these renames touch a method signature's types, so callers compile unchanged.

Edge cases are limited because nothing executes differently. The lazy `date` assignment still mutates the passed object in each typed branch. A null `o` still falls through every `instanceof` check to the current-time fallback in `getTime`, and does nothing in `delete`. I should check for any reflection or string-based lookups of these parameter names, though that seems unlikely for locals and parameters. I'll also check that no doc comment elsewhere refers to `temp` by name.

For tests, the point is that behaviour is identical. A unit test on `getTime` should confirm that a ChatMessage with a null `date` gets one parsed from its time string and returns that value, not the wall clock. An unrecognised object should return something close to `System.currentTimeMillis()`. For `delete`, a test with a fake session could check that each of the nine types reaches its own DAO and that an unknown type reaches none.